When the storage permissions are requested during recovery, read and write are each reported on their own, and the result is acted on for every one. A grant of one can show success and clear the write-refusal flag even though the other was denied. The app should treat the request as successful only when both permissions are granted.

Right now the subscriber on rxPermissions.requestEach handles each Permission as it arrives. requestEach emits once per requested permission, here READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So one request can both call showBtnOfNeedWritePermissionSuccess and set is_refuse_write_permission to true. Or the final value of the flag simply depends on which emission comes last. The last branch, which is probably where system settings get opened, may also fire for just one of the two.

I'll keep requestEach and fold the emissions inside the subscriber. It keeps a count, an allGranted value that is ANDed with each permission.granted, and an anyRationale value that is ORed with each shouldShowRationale. It returns early until the second emission, then decides once: success only if both are granted, a soft refusal if either still allows a rationale, and otherwise the permanent-denial path. The fields live on the anonymous ErrorSubscriber, so each request starts fresh. A test should cover mixed results: one granted and one denied must not call the success method, and only both granted clears the flag.